On the request-cash screen (and the similar cashback and referral lists), three things misbehave. Tapping one sort icon and then a different one does not sort by the new column; the shared toggle may reverse the list instead. While searching, the "no search available" message shows or hides based on the row count from before the new filter applies, so it is often wrong. And when the list data is delivered again, the rows are appended a second time, so entries show up twice. Each column tap should sort predictably, the search empty state should match the visible rows, and a refresh should never duplicate entries.

Today onClick in RequestCashFragment bumps one shared count for all three sort icons. A tap that reaches 1 sorts and then parks the counter at -1, and the next tap reaches 0 and reverses. The counter never checks which icon was tapped. So after sorting by amount, a tap on the date icon only reverses the list as it stands, still in amount order, instead of sorting by date. The fix is to remember the id of the last icon tapped. When the new tap has a different id, count goes back to 0, so that icon's count++ lands on 1 and a real sort runs. I want to keep the single counter and add one field, countId. A separate counter per icon would do the same job, but it means touching every branch. I also need to fix the comment that claims the next tap on "any icon" reverses.

In onTextChanged, itemCount is read right after filter(s.toString()). Filtering publishes its results asynchronously, so that read still sees the old rows. I can pass a listener to filter as a trailing lambda, assuming getFilter() returns a standard android.widget.Filter whose filter overload takes a FilterListener. Then the empty-state check runs only after the results have been published. I should confirm that getFilter() on the adapter really returns that type.

The observer's onChanged calls list.addAll(t) on the same list the adapter holds, so a second emission doubles the rows. A list.clear() before the addAll makes each delivery replace the rows, and the size == 0 check then means the response itself was empty. A null emission still only hides the progress bar.

The same three problems exist in PendingEarnedCashBackFragment and MissingCashBackFragment, and both need the same treatment, including the second observer in the pending fragment. MyReferralsFragment has a related sort bug: from DEFAULT or ASC it only reverses in place and never sorts. That fix is to sort whenever the status is not ASC and reverse whenever it is not DSC. Tests should check the following. Tapping icon A and then icon B sorts by B's field. Tapping the same icon twice reverses. The empty text follows the filtered count once filtering completes. Delivering the same list twice leaves the row count unchanged.